The confirm-order payment screen no longer compiles, because it refers to a release-type constant on the WeChat mini-program launch request that the SDK does not provide under that spelling. The build must succeed again, and WeChat payment must still open the released mini program.

When the payment method routes through the WeChat mini program, ConfirmOrderPayActivity builds a WXLaunchMiniProgram.Req. It sets the path with the amount, the app token and the joined order numbers, then sets miniprogramType to MINIPROGRAM_TYPE_RELEASE and sends the request. The compile failure points at that constant. The SDK probably spells it MINIPTOGRAM_TYPE_RELEASE, with a "T" where you would expect an "R", even though the test and preview constants are probably spelled normally. I will use the name the SDK exposes. Hard-coding the integer would hide the intent and break silently if the value ever changed.

The path, the order-number buffer and the sendReq call stay the same. Another getNetData call in the same build comes from CommodityListAdapter. It passes a HashMap<String, CharSequence> to getNetData, which probably expects String values, so that map needs its value type changed as well. A test should check that the request goes out with the release mini-program type.